The binding classes such as ImageTextBinding extend and accept opaque types named m_2 and d_2 from the androidx.databinding package. That makes them hard to read and keeps them off the standard data binding API. They should use the real data binding base class and component type, so the bindings read and compile like ordinary generated bindings.

Today ImageTextBinding imports androidx.databinding.m_2 and d_2. It extends m_2, and its constructor takes a d_2 as the binding component, which it passes on through super(0, _root, _bindingComponent). It is unclear what m_2 and d_2 mean on their own. From how they are used, m_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent, since the super call fits ViewDataBinding's (component, root, localFieldCount) shape in a different argument order. I'll point both at the real types: extend ViewDataBinding and take a DataBindingComponent. The super call, fields and constructor body stay as they are.

This can't be done in one file alone. ImageTextBinding3, IconTextGridBinding, FieldsBaseBinding, InfoCardBinding3, HeaderBinding, InfoRowBinding, ChipGroupBinding and others all use the same pair, so all of them need the same change, including InfoCardBinding3's fully qualified form. Subclasses and callers that build these bindings with a d_2 argument still need a look. A compile of the module is the main check, along with a test that inflates one binding and confirms it is a ViewDataBinding with its views wired.